On a phone with no mail app, tapping Send on the drawer's support form probably crashes the app, or at least drops the user out of the form. Sending should fail gracefully and leave the support screen open, so the user keeps what they typed and isn't thrown out.

The drawer test already covers the normal path. It fills the support form, taps btn_send, and checks that the outgoing mail intent's EXTRA_TEXT starts with "The player stops\n" and includes the package name. Robolectric accepts every startActivity by default, so that test never meets a device where nothing handles the intent. The send handler probably calls startActivity directly, and on such a device an ActivityNotFoundException would escape.

My fix is to guard the launch in the handler so the failure is caught and the app stays on the support fragment. Checking resolveActivity first might look like the way the code points. But on newer Android versions that check probably depends on package-visibility declarations, so catching the exception is the more reliable guard. Whether to also show a message is a separate choice.

For the test, after the normal send I turn on checkActivities(true) on the application's shadow so unresolved intents throw. Then I tap send again and assert that the shown fragment is still a Support_Fragment.